The decoder registry in app.registry is typed against an opaque interface, j_2 from an option package. Its name tells a reader nothing, and it keeps the registry out of step with the rest of the package, which now uses Glide's own types. I want registration, lookup and the internal entry type to work in terms of Glide's ResourceDecoder directly. Callers can then pass real Glide decoders with no adapter, and the code becomes readable. Behaviour should not change: the same ordering and the same empty-list result when nothing matches.

Today TranscoderRegistry stores decoders as j_2<T, R> in RegistryEntry, keyed by string. The add method takes a j_2, and getDecoders walks registeredKeys in order, collects every entry whose handles(dataType, resourceType) is true, and casts each entry's decoder back to j_2<T, R>. The type is never inspected, only stored and returned, so nothing depends on anything peculiar to j_2. It is just an unclear name for what is really Glide's ResourceDecoder. The neighbouring EngineCache and EncoderRegistry are moving to LoadPath, MultiClassKey and ResourceEncoder, so this class should match.

I'll swap the import for com.bumptech.glide.load.ResourceDecoder and change the type in the add parameter, the getDecoders return type, the matchingDecoders list, the unchecked cast, and the RegistryEntry field and constructor. I won't wrap or adapt the old type, because a bridge would keep the unclear name alive for no gain. Key order, the handles check and the empty-list-never-null result all stay exactly as they are. The unchecked cast is still needed because entries are stored with wildcard types.

Every caller of add and getDecoders that passes or receives j_2 has to move to ResourceDecoder at the same time. I still need to go through those call sites, and also check whether j_2 is used anywhere else or can be dropped. A test should register decoders under several keys and check that getDecoders returns only the matching ones, in key-registration order, and returns an empty list when nothing matches.